The exit-game confirmation in each activity's back-button handler stores its view and dialog in variables named as if they were a delete dialog. The names mislead anyone reading the code. They should describe what the dialog actually does, with the same names used in every activity.

In MainActivity28, onBackPressed inflates R.layout.dialog_exitgame and builds an AlertDialog from it. The "leave" button calls finishAffinity() and cancels the dialog, and the "back" button only cancels it. The variables are still called deleteDialogView and deleteDialog, though nothing here deletes anything. They were probably carried over from another dialog. The same block is copied into many activities (MainActivity2, 4, 12, 33, 62, 94 and others), so I am renaming them to exitDialogView and exitDialog in each handler and keeping the names identical everywhere.

This is only a local rename. The layout, the button IDs, the listeners, finishAffinity() and show() all stay the same, so behaviour does not change. I am also leaving the formatting quirk in this file, where the inflate and the builder share one line, so the change stays focused. Other activities have the same block under the old names. A compile and a quick manual check that back shows the dialog, "leave" exits and "back" dismisses it are enough.